When a refresh of the file list is asked for while an earlier load is still running, the folder can show up empty, or entries can appear twice. Each load should always show every entry of the current folder exactly once.

In doInBackground the listing loop only runs while activity.refreshPending is set. Each pass clears that flag after listing starts. So if two load tasks are queued, the first may take the request and clear the flag. The second then skips the loop and returns an empty list, which replaces the good one. When a refresh arrives during a pass, the loop runs again, but listFiles is never emptied between passes. The second pass therefore appends every entry on top of the first.

I will turn the loop into a do-while on the same flag, so every task lists at least once. I will also clear listFiles at the start of each pass, right where the flag is reset. The null check on listFiles for an unreadable folder stays as it is, and sorting still runs inside each pass. A test should block the serial executor, queue a second LoadFilesTask alongside refreshList, release the executor, and assert that every entry appears once.